The project-list widget's header text colour has no test coverage. When nothing is running, the header's name should show the Normal style's black text on its light card. Without a check, a regression could leave the header text hard to read, and nobody would notice.

The existing test in JiffyProjectListWidgetProviderTest creates a widget through ShadowAppWidgetManager using the widget_project_list layout. It then finds the widgetDashboardList view and drives UnifiedListViewWidgetService to check the rows. It never looks at the header. So a wrong colour on the header name, for example white text on the light card, would slip through, and that is exactly the case where the user can't read it.

I'm only adding an assertion. It sits right after the widget is rendered and before the service is built, while nothing is running yet. It finds primaryName in the rendered view, casts it to TextView, and checks that getCurrentTextColor equals Color.BLACK. I use the fully qualified android.graphics.Color so no new import is needed. TextView still needs to be imported in this file, which I should confirm. I'm leaving the running-state colours alone for now, because this check only pins down the idle Normal style.